The province-picking screen has no test coverage. Nothing checks that opening it for a country such as Germany lists that country's provinces as rows, or that tapping a row moves on to the city screen for that province. Regressions in this step of the profile location flow could go unnoticed, so a test should cover both.

The profile job tests already cover saving a city, and the stored record is expected to read "Munich". The province screen that comes earlier in that flow has no test of its own. ChangeProvinceActivity is opened with "country_code" and "country_name" extras. It probably loads its provinces asynchronously into the ListView with id region_list, and a row click probably starts ChangeCityActivity with a "province_code" extra. I want a test that pins down both halves: the rows appear, and a tap carries the right code forward.

I'll log in a fresh user and build the activity for DE/Germany. Because loading may be asynchronous, I'll wait with until() for exactly two child rows with the first titled "Berlin", reusing FriendsJobsTest.text to read R.id.title. Then I'll call performItemClick on row 0 and use next() to capture the launched ChangeCityActivity, asserting that its "province_code" is "BE". The expected row count and order depend on the backend's data for Germany, which still needs a check.